The meeting's invite panel misbehaves. Toggling it closed leaves the tap-to-hide overlay showing. Reopening it after an earlier auto-hide timer is still pending can make it vanish early. Showing the invite before any toggle has happened can fail because the overlay was never set up. The panel should open, close and auto-hide consistently however it is reached.

In MeetingMonitorViewModel, showInvite uses llHide directly, but llHide is only looked up elsewhere, in the toggle path or showPaticipantAndInvite. So calling showInvite first probably hits a null. The toggle's hide branch sets the invite layout to GONE and leaves llHide VISIBLE. Both show paths call handler.postDelayed for the auto-hide without cancelling earlier posts. A stale runnable from an earlier open can therefore close a panel that was just reopened.

I will look up llHide lazily in showInvite, the same way the toggle already does, and attach the click listener that calls hideInvite. I will hide llHide in the toggle's close branch. Before each postDelayed I will call removeCallbacksAndMessages(null). That is simpler than tracking individual runnables. It does assume nothing else on that handler needs to survive, which I still need to check.

The tests should pin down three things. Toggling closed also hides ll_invite_hide. A close, a wait, a reopen and a shorter wait leave the panel visible. A fresh view model's showInvite works on a newly joined meeting.